The splash font test only covers issue 6: the first download of JNNFont.ttf from the stub font server. Issue 16 also needs coverage. Later starts should keep the downloaded font instead of fetching it again, and the screens should draw with it. The test's description should say so.

This Robolectric test file runs under legacy graphics, so it can see which file a typeface was made from. Its class comment mentions only issue 6, where the splash has DownloadService fetch JNNFont.ttf from the StubServer. The file is also going to cover issue 16, which asks that the font be fetched once and kept on the next starts, with screens using it. The comment should state both expectations so a reader knows what the class pins down. The tests for this should check that the stub sees a single font request across repeated SplashActivity starts and that the typeface recorded for the screens comes from the downloaded file. Those test bodies probably still need a look.

While in the imports, I'm moving org.robolectric.RuntimeEnvironment from its stray spot above the com.melrorio import into the sorted org.robolectric block. RuntimeEnvironment stays imported, and no behaviour changes.